The test for the photo size setting does not go through the settings screen. It writes the stored preference key directly and then checks that the saved collage is 1024 pixels wide. So it never checks that the settings screen shows the right default, that picking a size there is remembered, or that the choice reaches the saver. I want the test to follow the user's path: open settings, see the default size, pick 1024, reopen settings and find it still chosen, then save a collage at that width.

Right now theSavedPictureFollowsThePhotoSizeSetting puts "1024" under "key_setting_photosize" in the "setting" shared preferences, runs the saver, and checks that the decoded JPEG is 1024 wide. That ties the test to an internal key name and skips the screen the user actually touches. If SettingActivity wrote a different key, or never saved the radio choice, this test would still pass. The companion tests in this group are moving the same way. The camera test now taps the home selfie button instead of calling the deep-link router, and the download test feeds entries through the home list parse. So this one should drive SettingActivity too.

My plan is to build SettingActivity with Robolectric and check that setting_photosize_group has setting_photosize_2048 checked by default. Then I perform a click on setting_photosize_1024 and build a second SettingActivity to prove the choice survives a fresh screen. After that I run the saver as before and keep the 1024 width assertion. One thing I still need to confirm is that SettingActivity's check-change handler stores the value in a form the saver reads back. If it uses apply(), the new activity should still see it in the same process, but I want that verified. This needs the RadioButton, RadioGroup and SettingActivity imports.

The default of 2048 is now pinned through the checked radio button in the settings test. So I am dropping the max-side 2048 assertion from the test that checks piece layout bounds, and that test stays focused on where the pieces land. What the tests must hold is the default selection, the selection persisting after reopening the screen, and the saved output width that follows from it.